Several local variables and parameters across the app have names that say nothing about what they hold, such as handler2, pathh, s, str, resultStatuss, imageBean2 and resultBean2. That makes the payment, upload and progress code hard to read and easy to misread during review. They should get descriptive names, and behaviour must stay exactly as it is.

In AuthenticationIdCard, sendProgressMessage takes a Handler called handler2. It sends what 1515 when progress is exactly 100, sends 1233 for values above 0, and sends nothing otherwise. The camera branch of the result handling (requestCode 2) builds a path into a variable named pathh. It decodes the bitmap from that path and reads the rotation degree from it. Neither name says what the value is. handler2 suggests a second handler exists, and pathh reads like a typo. I will rename them to targetHandler and cameraPath. The branches, message codes, obj payloads, null-photo toast and rotation logic all stay as they are.

Only local names and a parameter name change here. Java callers pass the argument by position, so the caller that passes activity.handler works without edits. In that caller I will rename the vague mCurrent to progress as well. The same treatment goes to the other unclear locals: the duration text in FeeCountDownTimer, the Alipay result map, the UnionPay pay_result string, the payment money text, the decimal filter's destination text, points, and the upload beans. No test needs to change, because nothing observable changes. The key check is that every use of each old name is replaced, so no old name is left unresolved and no rename hides another variable.